When I pass an existing output file with -o and a later argument turns out to be wrong, such as an unreadable input, the old output file is already gone. Invalid arguments should leave an existing output file untouched. Also, an option given without its required value, like "-i" followed by another option, should be reported as an error rather than silently accepted.

Right now the output-option handling inside ArgumentParser deletes the file the moment it sees that the path exists, and only then records it with setOutput. Any argument checked after that, like a missing input file that fails with "Cannot read input file", still leaves the user without their previous output. So I'll stop deleting at that point. In parse, once every argument has been taken and no error is set, I'll delete the file named by getOutput() if it is non-empty. That way nothing is removed unless parsing succeeded as a whole, and conversion still starts with no stale file.

Separately, when getParameterValue returns a negative value, the loop just moves on without flagging anything. I'll call setError with "Argument X needs parameters". The test should check that "-i -o x.msc" reports "Argument -i needs parameters". It should also check that running with -o on an existing file and a missing input leaves that file in place.